Inflating or binding the comment dialog fails with "Missing required view with ID" because its binding class expects an `input_edit` child that the layout does not have. Several other screens' bindings have the same problem with extra view IDs. The bindings should require only the views each layout actually has, so the dialogs and screens open without crashing.

Today `ClassDialogCommmentBinding.bind` looks up `edtInput`, `ivPic`, `recyclerview` and `tvSend`, and then also looks up `R.id.input_edit`. If that lookup returns null it breaks to `missingId` and throws a `NullPointerException` naming the missing resource. The class also has an `inputEdit` field and a constructor parameter for it. The layout already provides `edtInput` as its EditText, so `input_edit` looks like a stray second reference to the same input that the layout never had. The same pattern appears in the number-input dialog, the real-name activity, the search screen and the report screen, which carry `inputEdit`, `btnSubmit`, `etIdCard`, `etSearch`, `tvCountSort`, `etContent`, `rvImages` and similar fields.

I could add matching views to the layouts, but that would create duplicate, unused widgets just to satisfy the binding. Instead I'll drop the field, the constructor parameter and the lookup, so `bind` checks only the four real children before the `RelativeLayout` cast.

Anything that reads `binding.inputEdit` or calls the old six-argument constructor will stop compiling. I still need to search for such callers and point them at `edtInput`. A test should inflate the comment dialog layout and check that `bind` succeeds with non-null `edtInput`, `ivPic`, `recyclerview` and `tvSend`.